Several custom views look up their layouts through inconsistent or nonstandard id containers, such as R.ViewIds and R.IdResources, instead of the generated R.id, and some still import R.ViewIds. In this view, the step handlers cast their text layouts to LinearLayout but store them in a plain View. All view lookups should go through R.id, and the local types should match their casts, so the project builds and reads consistently.

This view already looks its ids up through R.id. The only mismatch is in the step handlers that scroll to step 2, 3, 4 and 6. Each casts findViewById(R.id.stepNTxtLayout) to LinearLayout, then assigns it to a variable declared as View, and passes it three times to ViewHelper.requestFocusAndGetDp along with 300. The cast adds nothing as written, because the static type drops back to View. Declaring v0 as LinearLayout makes the cast meaningful and lines up with the concrete type the layout provides. I still need to check the signature of requestFocusAndGetDp. If it takes View, passing a LinearLayout changes nothing at runtime. If it expects LinearLayout, this is what lets the calls compile. I'm not removing the cast instead, because the thirdStepLayout lookup here also casts to a concrete type.

The wider need is in the sibling views, which reference R.ViewIds and R.IdResources, including the rollingvsslidingactivity container and the electrolysis, rows and conductor arrays. Those all move to R.id, and the now-unused R.ViewIds imports go away. Array order and length must stay identical, because comments tie indices to specific cells and labels. No behaviour should shift. A check should confirm that each scroll target and each looked-up container is non-null and of the expected LinearLayout type once the layout is inflated, and that the project compiles with no leftover ViewIds references.